The buttons on the noon sight and Polaris sight screens (share, filing the sight into Sight Reduction, the save dialog's add and replace, the ship's clock reset to the DR's zone, "Now"/"Noon" for the position time, and the clock's − and + steps) show wording invented just for these screens. Elsewhere the app's action buttons already have their own labels. So these buttons read differently from the same actions on other screens. For example, the filing button lacks its trailing arrow, and the reset says only "DR's zone". Please make these buttons show the app's own action-button labels, so the wording matches everywhere.

Today each of these slots is built with the `label(key, text)` helper, a composable singleton around a literal string. This affects `lambdaCacheI`, `lambdaCacheJ`, `newEntryButtonContent`, `currentEntryButtonContent` and `clockResetButtonContent`, plus the inline calls in PositionTimeContent and ShipClockContent. The doc comments say outright that these strings were "chosen". That is the cause: the text was picked locally instead of coming from the shared action-button content, so it drifts from the rest of the app.

I'll build each slot as `new ComposableSlot(key, false, new ActionButtonContent((byte) n))`. I keep the existing group keys (-1447339300 through -1447339303, -1447339310, and -1447339306 through -1447339309) so composition identity doesn't change. The indices are 14 for share, 15 for filing, 16 for add, 17 for replace and 13 for the clock reset. PositionTimeContent takes 22 and 23, and ShipClockContent takes 24 and 25. One option is to edit the literals inside `label()` so they match. I'd rather not, because that would just copy text that then drifts again. Pointing at the shared content keeps one source of truth. The `label` helper itself stays for now. I still need to check whether anything else calls it before deciding whether it can go.

The tests have to follow the new wording. NoonSightJobTest should click "Add to Sight Reduction ›" instead of "Add to Sight Reduction", and "Use the DR's zone" instead of "DR's zone". The save dialog's click on "Add" stays, which should confirm that index 16 renders as "Add". The tests should still check that the dialog appears and the sight is appended to the SightList. They should also check that the reset moves the clock from "ZD −2" back to "ZD −3". That proves the indices are wired to the right actions and not just to the right-looking text. I'll also update the comments to name the content index in place of "Chosen: …".